The user decor cache can be updated from several coroutines at once. When two updates for the same user race, one user's per-type map can be created twice, and one of the writes is lost. Concurrent writes can also hit the same map instance unguarded. The "did it change" decision can then be wrong, and listeners may miss changes or get spurious ones. Cache updates and change detection need to be consistent under concurrency.

Right now `updateDecorCache` does its whole update without any lock. It reads `userDecorCache[uid]`, creates and puts an `EnumMap` if none is there, reads the old entry for the type, stamps `cacheTime` with `SystemClock.elapsedRealtime()`, and writes the new decor. Since it is a suspend function in a `CoroutineScope`, calls can run on different threads. Two callers for a new uid can both see null, and each can put its own map. The later put replaces the earlier one, so the first write disappears. `EnumMap` also has no thread safety, so writes and the old-value read can interleave. That makes `isUpdate` wrong.

I'll wrap the whole check-create-read-write sequence in `synchronized(userDecorCache)` and return `isUpdate` out of the block. Using the cache object as the monitor probably matches other code that touches it, though I still need to check the readers. A `Mutex` is not needed because nothing inside suspends. Keeping `notifyDecorChanged` outside the lock means listeners never run while the lock is held, which avoids re-entrancy and deadlock risk. The payload is still a fresh `HashMap` built for this uid and type only.

Readers of the cached `EnumMap` that don't take the same lock still need a look. A test should start concurrent updates for a new uid with different types and assert that every type ends up in the cache. It should also check that notifications fire exactly when the item really changed.